The hand-written binding classes for our login form and other screens depend on a project-local text adapter under `adapters`. Its methods carry different names across files: `getTextString` in some, `getTextValue` and `getText` in others. It also duplicates what the data-binding library already provides for setting text, attaching text watchers and reading text back for two-way binding. We want every binding to use the library's standard text-view adapter so there is a single, maintained implementation. Two-way sync with the view models must keep working, with no change in behaviour on any screen.

Right now `LoginFormBinding` imports `adapters.TextBindingAdapter` and routes every text operation through it. It pushes view-model values into `emailInput`, `passwordInput` and `errorText` with `setText`. Once, under the `0x20L` dirty flag, it wires the three inverse listeners with `setTextWatcher(view, null, null, null, listener)`. In the inverse listeners' `onChange`, it reads text back with `getTextString` before writing it into `mViewModel`. The other bindings follow the same pattern, but the getter name drifts: `JerseyFormBinding` calls `getTextValue` and `NewsCardBinding` calls `getText`. So the local adapter has at least three ways of spelling one operation.

The underlying need is to stop maintaining a private copy of something `androidx.databinding.adapters.TextViewBindingAdapter` already does. That library class has `setText`, `setTextWatcher` with before, on and after callbacks plus an `InverseBindingListener`, and a `getTextString` inverse getter. The call shapes here already match it: four trailing arguments to `setTextWatcher`, and a `TextView` or `EditText` passed in. So the move is mostly a swap of import and class name. I could instead keep the local class as a thin wrapper that delegates to the library, but that keeps the naming drift and an extra layer. Switching directly and standardising on `getTextString` is cleaner.

In this file the method names already line up with the library, so only the import and the qualifier change. The null behaviour needs care. The comment says a null view model or null field passes null text to the adapter. I believe the library's `setText` handles null and skips redundant updates by comparing the old and new text. That skip is what keeps two-way binding from looping, but I should confirm it matches what the local adapter did. `errorText` is probably a plain `TextView` with a watcher; that should still work the same.

Beyond this file, `JerseyFormBinding`, `ItemActionBinding` and `NewsCardBinding` need the same import swap. They also need the `getTextValue` and `getText` calls renamed to `getTextString`. Further bindings probably reference the local class too, so I'll search the project for remaining `adapters.TextBindingAdapter` imports. Only after that can I decide whether to delete the local class. I also need to make sure the project's data-binding dependency exposes `androidx.databinding.adapters`.

Tests should cover both directions of binding. Setting `viewModel.password` or `message` should update the matching view. Typing into `emailInput` or `passwordInput` should update the view model. A null view model should leave the views without crashing. Setting the same value twice should not re-trigger the inverse listener.